The value mapper's helper names say the wrong thing. The kind-4 helper is called `firstValue`, but it returns the index of the last indexed entry in the group's list. The kind-1 helper is just `label`, and its comment talks about a "count" when the number is a year, with null meaning "Siempre". The constructor argument is an unnamed `i`. Anyone tracing a kind to its result is misled. I want names and the doc comment to say what each mapping really produces, with the output of every kind left exactly as it is.

Right now `invoke` switches on `kind`. Kind 1 calls `label`, which turns a non-null Integer into its decimal text and a null into "Siempre". Kind 4 calls `firstValue`, which takes the entry's value as a List, picks its last `IndexedValue` via `CollectionsKt.last` and returns that element's index. So `firstValue` is wrong on both counts: it reads the last element, and it returns an index, not a value. The doc on `label` says "null count", but "Siempre" only makes sense as a year filter meaning "all years", so the integer is probably a year. The constructor takes `i` and stores it in `kind`, which makes the field harder to read at the point where it is assigned.

I'm only renaming here and not restructuring. A tidier switch or splitting the class by kind would be tempting, but a pure rename keeps the risk near zero. I'll call them `yearLabel` and `lastIndex`, fix the comment to say "null year", and name the constructor parameter `kind` with a `this.kind` assignment. Both helpers are private, so the only references are inside this switch. Renaming a constructor parameter doesn't touch callers. Everything else stays as it is: the kind 8/10/11 hex sharing, the default that behaves like kind 6, and the other cases.

Edge cases don't move, because the method bodies are unchanged. A null year still yields "Siempre", and `lastIndex` still calls `last` on the list, just as before. A test should lock in the behaviour across the rename. Kind 1 with null should give "Siempre", and kind 1 with a number should give its decimal string. Kind 4 on an entry whose list holds several `IndexedValue`s should return the index of the final one, not of the first element.